The VPN service has several problems. When it restarts with a leftover leaf job, the old Leaf instance keeps running. When Leaf exits or fails to start on its own, resources are never cleaned up. Every trojan outbound it generates tells Leaf to skip TLS certificate verification, and we want Leaf's normal verification back. A shadowsocks node saved with an empty cipher produces a config line with an empty `encrypt-method=` instead of falling back to aes-128-gcm. Together these cause stuck tunnels, broken configs and connections that don't behave as configured.

Two lifecycle problems come first. When the service starts and finds a non-null `leafJob`, it only calls `cancel()` and sets the field to null. But Leaf runs through a blocking native call inside that coroutine. Cancelling the coroutine marks it cancelled and does nothing else: the native loop never checks for cancellation, so the old Leaf instance keeps running next to the new one. The only thing that actually ends the run is `LeafJNI.shutdownLeaf()`, so I'll call it right after the cancel and before clearing the field.

The second problem is in the coroutine's own `finally`. It decides whether the ending was abnormal with `leafJob?.isCancelled == false && leafJob?.isCompleted == true`. That check can't work. While the `finally` block runs, the job is still executing and so not completed, which makes the condition false in practice and means the cleanup branch probably never runs. It also reads the `leafJob` field, which a restart may already have nulled or pointed at a different job. What I really want to ask is whether this coroutine was cancelled. The coroutine scope's `isActive` answers exactly that: it is true when we reached `finally` because Leaf returned or startup threw, and false when someone cancelled us. So I'll test `isActive`, which needs the `kotlinx.coroutines.isActive` import.

One edge case needs thought. After a cancel I now call `shutdownLeaf()` from the restart path, and the native call then returns inside a coroutine that is already cancelled. In that case `isActive` is false, so the `finally` block won't call shutdown a second time. I should still check that `shutdownLeaf()` can be called when Leaf has already stopped, because a startup failure reaches the `finally` with Leaf possibly never running.

Next, the generated configs. Every trojan line (the `{mainproxy}` replacement, the hand-built SaaS public proxy, the "site" node fallback, and the trojan SubProxy) ends with `tls-insecure=true`. That tells Leaf to accept any certificate. We want default certificate verification, so I'll drop the option in all four places and keep the server, port and password fields as they are. Any server that depended on that option will now fail to connect, so that is worth flagging.

The cipher fallback has a mistake too. `cipher` comes from `getString("selected_node_cipher", "")`, so when nothing is stored it is an empty string, not null. `cipher ?: "aes-128-gcm"` never falls back, and the line ends up as `encrypt-method=`. I'll use `cipher.takeUnless { it.isNullOrEmpty() } ?: "aes-128-gcm"` in both the "ss" and "ss-direct" branches. The socks and else branches stay as they are.

The same effort touches the config helper. It writes `config.conf`, while `createConfigFilePath` returns `leaf.conf`. Both the write and `readConfig` should use `leaf.conf`. Also, a failed MMDB copy should delete the partial `geo.mmdb` so later calls don't treat it as present. Tests should check three things. A generated trojan line has no `tls-insecure`. An empty or null cipher produces `encrypt-method=aes-128-gcm` while a set cipher passes through unchanged. Restarting with a live job calls `shutdownLeaf()`, and a Leaf run that ends by itself reaches the cleanup branch while a cancelled one does not.